The bottom sheet content renderer is very hard to read and maintain. Types and calls carry short, cryptic names such as t, q.b, n.a, composer.Q(), n0, c0, q(false), q(true), g0(), S and W. Its own comments have to explain what each one does. Anyone changing the rate-us, swipe-card, quiz-option or CTA sheet bodies has to decode the plumbing first. I want the file to use the normal, readable Jetpack Compose and Kotlin names for the same operations: Modifier, Composer, ImmutableList, LazyItemScope, and the remember and group calls. Rendering and recomposition behaviour must stay exactly the same.

The class renders one of four bodies picked by kind. Each body drives the composer by hand. It casts p2 to androidx.compose.runtime.t and, in every body but kind 1, gates work on composer.T(changed and 1, shouldCompose). It reads composer.Q() and compares it with n.a to decide whether to rebuild a remembered value, then stores the result with n0. It opens replace groups with c0 and closes them with q(false). Nodes are opened with g0(), S, l and q0 and closed with q(true). When composition is skipped it calls W(). None of these names says what it does, and the parameters are typed as t and immutable.b, which tells a reader nothing.

The fix is a mechanical rename to the Compose names these calls correspond to. The composer becomes ComposerImpl, and T becomes shouldExecute. Q() becomes rememberedValue(), n0 becomes updateRememberedValue, and n.a becomes Composer.Empty. The group calls become startReplaceGroup and endReplaceGroup, and the node calls become startReusableNode, inserting, createNode, useNode and endNode. W becomes skipToGroupEnd. The T property becomes compoundKeyHash and m() becomes currentCompositionLocalMap. The change-detection calls g, i and e become changed, changedInstance and changed with an Int argument. Two helper calls get clearer forms as well. androidx.compose.ui.a.d(composer, modifier) becomes the materializeModifier extension on the composer. The glide-side e_2.S on a nullable font size becomes orZero(). materializeModifier is imported in all the sibling lambda files that get this treatment, and orZero in two of them, so one shared vocabulary works across them.

I considered renaming only the local variables and leaving the calls alone. The hard part to read is the calls themselves, though, so that would not help much. I also do not want to restructure the bodies into separate composables. That would risk changing group keys and slot layout, and the aim here is readability with identical behaviour.

A few spots need care. shouldExecute takes its arguments in the opposite order from T: the boolean comes first, then changed and 1. Swapping them silently would break the skip logic. The card layout's content lambda moves from internal.e_2.e to rememberComposableLambda, and that call also takes a tracking flag and a trailing changed value. I pass true and 54 and keep the key -175930291 and the SwipeCardItems block unchanged. Group balance has to stay exact. Every startReplaceGroup, including the empty ones keyed -638331587, -637708146 and 368661032, must be followed by exactly one endReplaceGroup. Every startReusableNode must pair with one endNode, innermost first: the image box, the outer box after the footer image, then the column. The bitwise or in the invalidation checks stays as or, not ||, so every changed call still runs on each pass.

The comments that name the old calls should follow the new names, such as the ones about rememberedValue, compoundKeyHash and endReplaceGroup. I still need a pass over the remaining comments that mention n0, g, i, e, q(true), g0 or W. The constructor signature moves to Modifier and ImmutableList, so callers probably need a check that they still pass matching types.

A test should compose each of the four kinds and confirm the output is unchanged. It should also check that recomposing with the same inputs reuses the remembered CoroutineScope and click handler. Changing sheetState, onClick or the rate-us ordinal should rebuild the handler. Toggling the title, descriptions or selected option across recompositions should not corrupt the slot table.